The pointer-tracking helpers in object bs take their callbacks through unclear one-off interfaces. The drag-following routine holds its handler as a ky and calls g on it, and the repeated-change routine d takes a gy listener and calls i. Callers must wrap plain lambdas in anonymous objects just to satisfy those names, and the doc comments talk about callback.g and listener.i, which tells a reader nothing. These callbacks should use the project's readable two-argument suspend-function interface and an ordinary one-argument Kotlin function type, so the code reads plainly and callers can pass lambdas directly. Behaviour must stay the same.

The slop-following routine in bs keeps its callback in a local typed ky. Whenever tracker.a reports movement past the slop, meaning the packed delta masked with 0x7fffffff7fffffffL differs from the both-NaN sentinel, it calls handler.g(change, gh0(delta)) and returns the change if change.b() is then true. The routine d calls a repeatedly. It returns false on null and true once nj0.e holds. Otherwise it calls listener.i(change) and keeps going with change.a. Nothing is wrong with the control flow. The trouble is that the callback types carry opaque names, and their only methods are g and i.

The coroutine bodies that implement ky, such as cw0, c31 and CoroutineTask, are being moved onto ContinuationBase and SuspendFunction2, with g, o and q renamed to invoke, create and invokeSuspend. So this file has to follow. The handler local becomes SuspendFunction2 and the call becomes handler.invoke. For d, the simplest fit is the standard (Any?) -> Any? function type, not another named interface. CoroutineTask's kind 8 already invokes a plain one-argument function receiver, and its test now passes a lambda instead of an anonymous gy. The parameter, the local handler and the call switch to invoke. The doc comments should stop naming g and i.

Several things still need a look: every caller of bs.d, every place that stores the handler in the frame object `as` (h is assigned from handler), and wherever the slop routine's frame holds the ky handler. Their field types have to accept the new types, or the assignments won't compile. A test should check that d still returns true on nj0.e, returns false on null, and calls the lambda exactly once per skipped change before re-querying with its id. It should also check that the slop routine still calls invoke only when the delta is not the NaN sentinel.